The update dialog looks up its layout and view IDs through the StartupResources class from the startup package. It should instead use the app's own generated resource class, com.obdera.tv.R. This ties the dialog to the resources the app actually builds. The dialog also needs a constructor that takes a Context so callers can create it directly.

Right now UpdateDialog's inner view inflates StartupResources.layout.update_layout in init. It then finds update_message, update_close, update_btn and update_version through StartupResources.id. The comment says this inflates the same layout and IDs as the dialog in the ui package, so that sibling UpdateDialog needs the same switch. I'll change both in step so the two stay identical. The fix is to import com.obdera.tv.R and point every layout and ID reference at it. A shim or a per-ID mapping isn't worth keeping when the generated class already has these names. The class also lacks an explicit Context constructor, so I'll add UpdateDialog(Context) that just calls super(context). That relies on CustomDialog having a matching constructor, which I still need to check.

The four IDs and the layout name have to exist under R in the tv module, or this fails to compile. Some other code probably still imports StartupResources, so that needs a search. A check should confirm the dialog inflates and that all four views are non-null, since a wrong ID would only show up as a null.